Two tests in ConsultFlowStartTest, the home-history test and the offline cached-reports test, each carry the same copied block. It signs in, posts a number of self consults through RestClient, and has the test server complete each one. The copies differ only in the email and the count. This makes the tests noisy to read and easy to let drift apart when the setup changes. I want that shared setup to live in one place, so each test states only who signs in and how many completed consults it needs. Test behaviour stays unchanged.

Today backFromTheFlowOpensHomeWhoseHistoryOpensAReport and cachedReportsOpenOffline both call signIn with their own email. Each then builds a long array and loops over it. In each pass it posts a consult with pre_data marking the patient as self, reads the returned id, and calls server.completeConsult(id, false, false). The first test does this 11 times and the second 2 times. After that, each goes on to change server.consults for its own scenario.

I'll pull this into a package-private helper, completedConsults(email, count). It signs in, runs the same post-and-complete loop, and returns the ids oldest first. The tests rely on that order: the first ages ids[0] and ids[1] by a year, and the second changes ids[1]. I keep the loop in the same order so the index meaning stays put. The helper throws Exception like the tests do, because execute() can throw.

I considered a JUnit @Before, but the email and count differ per test and other tests in the class probably don't want completed consults. A plain helper keeps it opt-in. I'm leaving the completeConsult flags hard-coded to false, false because both callers pass exactly that. Adding parameters no one uses would only muddy the call. No new test is needed. The two existing tests should pass unchanged, which shows the setup is equivalent.